Version checks across the launcher compare Build.VERSION.SDK_INT against bare numbers such as 11, 8 and 33. Readers have to remember which release each number means. The checks should name the Android release they gate on, so the intent is clear and easy to check, with no change in behaviour.

In RealViewSwitcher, three places test Build.VERSION.SDK_INT >= 11 before asking mainScreen to invalidate or postInvalidate. One is in the wallpaper-offset path, and two follow animateRotation and the postInvalidate after a screen change. The literal 11 is Honeycomb. Writing Build.VERSION_CODES.HONEYCOMB states that directly and keeps the comparison operator exactly as it is, so the same devices take each branch. I am replacing the literal with the existing platform constant instead of defining a local one. The framework constant is the recognised name, and lint understands it.

The same literal shows up across other classes, so they get the same treatment. IndexLetterView, ICSMenuButton, WidgetAccessDialog, JumplistButton, WidgetScreen and MainScreen use 11. CalendarAuthority's 8 becomes FROYO, and Launcher7App's 33 becomes TIRAMISU. Each of these constants is a compile-time int, so the generated code doesn't change. The only requirement is that the compile SDK defines TIRAMISU. A build check is enough to verify this, with no new tests.